Three account flows misbehave. A user who signed up without a gender or address cannot log in: the login response carries nulls for those fields and the app fails instead of reaching the home screen. On the OTP screen, tapping "resend" and pressing OK throws the user back to the login screen, so they must log in again before they can type the new code. On the change-password screen, a confirm password that differs from the new one only in letter case is accepted as matching. All three should work as users expect, and the account tests should cover each.

Right now LoginScreen reads gender and address with getAsString and no null check. Only image_src goes through isJsonNull and is stored as "". MyProfileScreen does the same, and there even image_src is guarded only against absence, not against JSON null. So a user whose profile has null gender or address fails at login. I'll give gender and address the same isJsonNull guard in both screens and store "" when the value is null. I'll also make MyProfileScreen's image_src handle null as well as absent. The LoginScreen comment that says only image_src accepts null has to change to match.

In VerifyOTPScreen, the resend dialog's OK clears the back stack and pushes LoginScreen. It copies the verify dialog, but that behaviour only fits after a successful verification. After a resend, the user needs to stay on the screen and type the new code, so OK should just dismiss the dialog.

ChangePasswordScreen compares the confirm and new passwords with equalsIgnoreCase. It should use an exact equals, and keep the trim on both sides. Its empty-field checks also test etCurrPwd a second time where the confirm field should be checked, so an empty confirm field never gets its own prompt. I'll change that check to etConfPwd with a "Please enter Confirm Password." message.

For tests, the OTP test should sign up with null gender and address. After the resend it should stay on VerifyOTPScreen, enter the resent code, verify, then log in. It should reach HomeScreen and find the stored User's address is "". The change-password test should type "FRESH12" against "fresh12" and expect the mismatch message before it checks the wrong current password.